SaveBitmapAction, which saves the shared QR bitmap as mcashQR.png, still depends on the project's own support wrappers for the context token, the storage helper and the save result. Callers have to wrap and unwrap these types instead of passing a plain Android Context and getting back the app's standard result type. It should accept a Context and report an Outcome of the saved Uri, so it fits with the rest of the app.

Today SaveBitmapAction takes a ContextRef token and a Bitmap and acts as a () -> Deferred<SaveResult<Uri>>. Both invoke and saveAsync hand the token, as the context, to BitmapStorage.saveBitmapAsync. The support package types are the only thing keeping this class tied to that layer. Glide's module is moving off a common base class onto AppGlideModule in the same effort, which suggests the aim is to depend on the real types directly. I will switch the token to android.content.Context and the result type to o.Outcome<Uri>. I will import app.CacheFileUtils under the alias BitmapStorage so the body of saveAsync keeps compiling as it is.

This only works if CacheFileUtils.saveBitmapAsync takes a Context and returns Deferred<Outcome<Uri>>, so I still need to check its signature. Every place that builds this action or awaits its result has to stop passing a ContextRef and start reading Outcome instead of SaveResult. The file name mcashQR.png stays the same. A test should confirm that invoke and saveAsync both produce the Outcome from the storage call, with a successful save carrying the Uri.